Pin price labels show "$1000K" for a listing at exactly $1,000,000 instead of "$1M", so the map labels jump units one step too late. Also, after the balloon overlay is cleared, the map can still behave as if the old pins were there. Both should be fixed.

Today the label code strips "$" and ",", parses an int, divides by 1000, and switches to the "M" form only when the thousands count is strictly greater than 1000. Exactly $1,000,000 gives 1000 thousand, so it falls through and is labelled in thousands. The fix is to switch at 1000 or more. Smaller values such as $999,999 still give "$999K", larger ones are still truncated ("$1,895,000" gives "$1M"), and unparsable or out-of-range text still comes back unchanged. The doc comment should say "1000 or more". ItemizedOverlayManger has the same strict comparison and needs the same change so both overlays agree. PriceLabelTest should expect "$1M" for "$1,000,000".

Separately, clear() empties mOverlays but never calls populate(). I think the base ItemizedOverlay probably keeps its own cached item state that only refreshes on populate(), so taps after a clear may land on stale items. Calling populate() in clear() resyncs it. ResultsTest should cover tapping the map again after switching tabs, and check that the places list still settles correctly.